The compiler warns about unused local variables in StockReserveAddActivity and in several sibling activities and fragments. Examples are an unread `item` in the goods adapter's child-click listener and an unread `requestCode` in the contact-selection event handler. These warnings should go away without any change in behaviour, so the build output stays clean.

In StockReserveAddActivity, the goods adapter's `setOnItemChildClickListener` lambda binds `position` only to fetch `adapter.getItem(position)` into `item`. Nothing ever reads `item`, so the listener body does nothing useful. The handler for event code 181 reads `data[SelectContactsActivity.KEY_REQUEST_CODE]` into `requestCode`, and nothing uses it. The user IDs, names and dept IDs pulled from the same map are what matter. I drop the two unused locals and replace `position` with `_`. I keep the empty listener and do not remove the registration, because other code may expect a listener to be set. Removing it would also be a behaviour change rather than warning cleanup.

The same cleanup applies to the other files. I drop the unused `userName`, `startIndex`, `tempList`, `mFileList` and `listPath`. In FastGroupDetailActivity I turn `when (val item = ...)` into a plain `when` on the id. The map lookups and `getItem` calls have no side effects, so removing them is harmless. A test only needs to confirm that the build compiles without these warnings and that contact selection still behaves the same.